Several adapters hand listeners to `setOnCheckedChangeListener` through a redundant explicit cast to `CompoundButton.OnCheckedChangeListener`, wrapped in an extra pair of parentheses. Two examples are the anonymous listeners in `SimilarPhotoAdapter` and `CleanItemCheckListener` in `CleanItemAdapter`. The casts add noise and make the listener blocks harder to read. The wanted outcome is the same wiring written plainly, with the pointless casts gone and the behaviour unchanged, so these adapters are easier to maintain.

In `SimilarPhotoAdapter`, two places set up the select checkbox. Each calls `setChecked(photo.isSelect())` and then attaches an anonymous `CompoundButton.OnCheckedChangeListener` that writes `isChecked` back through `photo.setSelect`. The anonymous class already has exactly the parameter type, so wrapping it in `(CompoundButton.OnCheckedChangeListener)(...)` does nothing. One of the two casts even has stray spacing before the closing parenthesis. I only drop the cast and the extra closing parenthesis. The listener body, and the fact that it is attached after `setChecked`, stay as they are, so there is no new callback timing to reason about. The same clean-up applies in `SmartCleanAdapter`. It also applies in `CleanItemAdapter`, where `CleanItemCheckListener` can be passed directly.

Converting the anonymous classes to lambdas is an obvious option. I'm holding back because it would reshape the blocks and mix style changes into what should be a no-op. Removing the cast is enough. In `CleanItemAdapter` the `android.widget.CompoundButton` import is used only by the cast, so it has to go as well to avoid an unused import. `SimilarPhotoAdapter` still names `CompoundButton` in the listener type and in the `onCheckedChanged` parameter, so its import stays. The other adapters probably carry the same pattern and still need a look. No test should change: the check-state sync with `photo.isSelect()` and the select-mask visibility should behave identically, and a successful compile is the main thing to confirm.